Several UI test classes each carry their own copy of the same small helpers. One switches the main screen's category by tapping the shown one and then the wanted one; another reads an image view's centre pixel. RemotePlayTest spells out the two taps inline. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

MainScreenTest and LocalPlayersTest each define a private category(shown, wanted) that calls host.tap(shown) and then host.tap(wanted). RemotePlayTest writes the same pair of taps inline, once for All→Album and once for All→Artist. The centre-pixel check is also duplicated: centerPixel in MainScreenTest and shownColor in LocalPlayersTest. Both read the drawable's bitmap at width/2 and height/2 and mask it with 0xFFFFFF. Every test already goes through Host, so that is the natural home for these helpers. A base test class would be the other option, but I prefer Host over adding inheritance.

I'll give Host an instance category method and a static centerPixel that takes an ImageView. Host already uses fully qualified android names, so I'll keep that style. In RemotePlayTest, each inline pair of taps becomes host.category(...). The other two test classes drop their private copies and their now-unused Bitmap imports. The behaviour stays exactly the same: the same taps happen in the same order, and the existing tests still cover the helpers.